UI helpers are split between two separate `UiUtils` classes in different packages (`b5` and `utils`), and they use inconsistent names for the same thing, such as hideKeyboard versus dismissKeyboard. Fragments should all use one consolidated utility so behaviour and naming stay consistent and easier to maintain.

IceBreakersListFragment imports `b5.UiUtils` and calls `hideKeyboard` in two places: `onBackClick` and the question row's click listener, just before navigating. Other fragments import a different `utils.UiUtils`, and the callers use several names for overlapping jobs. Messages go through showMessage, showError or showSnackbar, and the keyboard through hideKeyboard or dismissKeyboard. I am moving every caller to the single `app.util.AppUtils`, which sits next to the `app.util.EventLogger` these files already import. Keeping two same-named classes invites wrong imports and divergent behaviour.

In this file the change is only the import and the two `hideKeyboard` calls. The signature is unchanged and the view is passed as before. Navigation after the keyboard call stays as it is, including the odd `navController.t()`. Other fragments need the same import swap plus renames: showDialog becomes showDialogSafely, the message variants become showTemporaryMessage, and logException and showToast move over. A test should check that tapping back or a question still hides the keyboard and navigates as before.